The product image/price binding crashes when the product card model is still null during a rebind. The null-parameter check throws before the click listener is set. The binding should tolerate a missing model and still apply the price visibility, instead of taking down the screen.

Right now, in the branch that binds the legacy image component, the code requires ProductCardModel.BindingAdapters to be non-null and checks the view. It then calls Intrinsics.checkNotNullParameter on productCardModel. After that it attaches a ProductImageBinder2 click listener and sets priceProdcut's visibility. Data binding can run this before the model variable is assigned, so productCardModel is probably null on an early pass. The model check then throws a NullPointerException.

I'll guard only the model check and the click-listener call with a null test on productCardModel. The BindingAdapters and view checks stay where they are. The priceVisibility assignment stays outside the guard so it still runs. I'm not removing the model check altogether, because the listener must never be built around a null model. When the model is null, the image simply keeps whatever listener it had. Whether that stale listener matters still needs a look. A test should bind with a null model and confirm there is no exception and that the price visibility is applied. It should then set a model and confirm the listener is attached.